In the spike (flash sale) fragments, the field that holds the server's page count is called `totalCount`, and so is the `dealResult` parameter that supplies it. The name reads like an item total. That makes the load-more bound look wrong and invites someone to "fix" it by comparing against item counts. The field should be named for what it holds, the number of pages, and behaviour should stay the same.

In SpikeNewFragment, `dealResult` takes an int named `totalCount` and stores it in a field of the same name. `onLoadMore` increments `pageIndex` and requests the next page only while `pageIndex <= totalCount`. Otherwise it undoes the increment and closes the footer. The value is compared with a page index, so it is a page count. SpikeFragment already says so in a comment ("the server's page count, not an item count") and even receives the parameter as `pages`. It still stores it in `totalCount`. The name is the problem, not the logic. Adding a real item count alongside it, or converting one to the other, would only add confusion.

I'll rename the field to `totalPages` in both fragments. In SpikeNewFragment I'll also rename the `dealResult` parameter and update the onLoadMore comment so its example reads "totalPages 3". The comparisons stay exactly `<=`, and the two fragments keep their slightly different increment styles. The contract's parameter name in SpikeContract probably deserves the same look, though renaming it is optional. A test should pin that with 3 pages, loading from page 2 requests page 3. From page 3 it should send no request and leave `pageIndex` at 3.